Tapping an ad inside the special video screen does not reliably open its target. Ads that point to a web page, an ATC code or an active ingredient assume a host screen with a fragment stack, which the video screen lacks. The manufacturer ad goes to the tab root screen, but that screen only knows how to open favourites and drug details. Each kind of ad target should open properly from the video screen as well. Separately, a successful barcode scan should show the drug details in the second pane, where the success dialog expects them.

Right now ActTabRoot looks at the "hu.privavio.android.filter.ACTIVITY" extra and starts only two fragments: FavoritesList or DrugInformation. Any other value starts nothing. In AdOnclickListener, the URL, ATC and molecule branches cast mContext to RootFragmentActivity and push the fragment onto it. The doc comment already says ActSpecialVideo is an exception for some paths, so when the host is ActSpecialVideo those casts are probably what break. The manufacturer branch does handle ActSpecialVideo: it starts an Intent to ActTabRoot with the bundle. But ActTabRoot has no case for DSManufacturerFilteredList, so that path probably opens an empty tab root.

ActSpecialVideo has no fragment stack. I could give it one, or make it extend RootFragmentActivity, but that means restructuring the video screen just to show a list or a web page. The manufacturer path already hands off to ActTabRoot, so I'll use that approach for every target. A single helper in AdOnclickListener will write the fragment's class name into the ACTIVITY extra and launch ActTabRoot. The URL, manufacturer, ATC and molecule branches each call it when mContext is an ActSpecialVideo. ActTabRoot then needs matching branches for DSManufacturerFilteredList, DSAtcFilteredList, DSActiveIngredientsFilteredList and WebViewFragment. Each one passes the extras through with setExtras and starts the fragment with pane 1, as the existing ACTIVITY cases do. I'll update the comment listing the handled values too. Unknown values should still start nothing.

Opening the ATC and molecule lists directly exposes something in DSFilteredList. It always calls setmManufacturerName on the adapter with the TITLE extra. For non-manufacturer lists that title is not a manufacturer name, so I'll only set it when getTab() is DrugDbAdapter.Tab.MANUFACTURER_LIST. In the scan-success branch, the comment says the second pane is shown with the dialog on top, and the code makes R.id.fragment2 visible. Yet it starts DrugInformation with 1, which is probably the first pane. It should start with 2 so the fragment lands in the pane that is made visible.

Tests should do the following:
- Launch ActTabRoot with each supported ACTIVITY value and check that the matching fragment type starts with the given extras.
- Check that an unrecognised value starts nothing.
- From ActSpecialVideo, click each kind of ad and confirm the target opens in the tab root.
- From a RootFragmentActivity host, check that the fragments are still pushed directly as before.
- Check that the scan path puts DrugInformation in the second pane.
- Check that an ATC or molecule list does not get a manufacturer name set on its adapter.